Across the project the code is cluttered with redundant casts, imports that are no longer needed, declarations split from their assignments, and helper fields that only mirror an enclosing instance. In SelectFile this includes casts on the reader list and token-info lookups, an import used only for those casts, and a split MessageDigest declaration. The cleanup should leave behaviour unchanged. The aim is to silence compiler and IDE warnings and make the code easier to read and maintain.

In SelectFile, three things are redundant. The SHA-1 MessageDigest is declared on one line and assigned on the next. The reader names are cast to String[] even though toArray with a typed array already returns String[]. Each token-info entry read from pk11h.tarjetas is cast to CK_TOKEN_INFO before manufacturerID is read, and that cast is the only reason the CK_TOKEN_INFO import exists. The list appears to be declared with that element type, so the cast adds nothing. If so, I can drop the casts and then the import. I still need to confirm the generic declarations of tarjetas and lectores in PKCS11Helper.

The other files get the same treatment. The (byte[]) and (char[]) casts on getByteArray and getCharArray go. So do the (short) casts on constants that already fit in a short, and the (Component) null cast. The owner and d fields in the inner helper classes are replaced by direct access to the enclosing dialog's bundle. Unused locals and imports are removed, and the key listener that is currently registered twice is registered once.

None of this should change behaviour, except possibly the key listener. The manufacturer ID check in SelectFile must keep exactly the same logic. Mode 5 is chosen when the ID contains "TC-FNMT5" but not "TC-FNMT5 ", and mode 0 is chosen otherwise. Any test should confirm that this login mode selection is unchanged for both kinds of ID. It should also confirm that the SHA-1 digest of the object ID comes out the same.